Paging and channel handling in the e-classroom news presenter misbehave. When a channel switch happens during a load-more, the stale "loading more" state carries over. When a load-more request fails, the page counter still points past the last page actually loaded, so later loads skip a page. The save-channels request also keeps running after the presenter is disposed. Paging should stay consistent, and that request should be cancelled with the presenter.

Right now loadChannelNews sets pageIndex back to 1 but leaves loadingMore alone, as its own comment admits. If a load-more was in flight, the fresh channel load is then handled as a "more" page. Clearing loadingMore there fixes that. In the toutiao list observer, onRequestEnd clears loadingMore, but nothing restores pageIndex when a request fails. loadMoreNews probably increments pageIndex before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'm overriding onError to decrement pageIndex when loadingMore is set, then calling super.onError. The check has to run before onRequestEnd resets the flag, so I need to confirm that RxHttpObserver calls onError before onRequestEnd. A first-page failure has loadingMore false and leaves pageIndex at 1.

The saveToutiaoChannels observer never registers its subscription, unlike the other calls that go through DisposableHolder. Overriding onSubscribe to call addDisposable ties it to the presenter's lifecycle. Tests should check three things: a failed load-more followed by a retry requests the same page, a channel switch during load-more starts fresh at page 1, and disposing the presenter cancels the save.